When generalizing the route to a pending target fails, the map view model discards the error, so the user sees nothing at all. The failure should surface through the view model's existing error message state. Work launched by the view model should also stop once the view model is cleared.

Right now `MapStateViewModel` launches the generalization on its own `scope`, which is a `CoroutineScope` it builds itself rather than `viewModelScope`. Exceptions are caught and handed to `onError`, but `onError` is an empty lambda, so every failure disappears silently. I want `onError` to write into `errorMessage.value`, using `it.message` and falling back to `it.toString()` when the message is null, so the UI always gets some text. I still need to confirm that `errorMessage` is a state holder the UI observes, and that writing it from the context where `onError` runs is allowed. Probably the catch runs back on the main dispatcher after `withContext`.

Because `scope` is custom, nothing cancels it when the view model goes away. Moving the whole class to `viewModelScope` would be a wider rewrite. The smaller fix is to override `onCleared`, call `scope.cancel()`, and then call `super.onCleared()`. Tests should check two things: a thrown exception, including one with a null message, ends up in `errorMessage`, and calling `onCleared` cancels any in-flight generalization.